The sub-category picker for demands doesn't work. When I open it from a top-level category such as 语言翻译, the tree of second- and third-level categories never becomes usable, and tapping a leaf like 文档翻译 only shows a toast. The screen should show the tree, and picking a sub-category should close the picker and hand that category back to the screen that opened it. Until then, users can't choose a sub-category.

In onCreate, DemandClasseshActivity reads the "cate" extra, loads cates_level_2 through getCatesByPid, and builds the adapter data. Nothing attaches that adapter to the ExpandableListView, and nothing registers stvClickEvent on it, so the tree stays empty and the listener never fires. Even if it fired, it only builds a debug toast and returns. The fix is to find the cate_tree view, set the adapter on it, and set stvClickEvent as its child click listener. Inside the listener, after the toast, I call forwardResultActivity with the parent and child positions. The toast stays for now. I'm reusing forwardResultActivity because it probably already sets the result and finishes; I still need to confirm that it puts the chosen CateModel under the "goods" key.

The test logs in first, because the login is what loads the categories. It opens the picker with the first root category, expands 英语, and clicks 文档翻译. It then asserts that the result intent's "goods" extra is a CateModel named 文档翻译. That pins both the wiring and the returned payload. I'll also check that the positions passed index cates_level_3 the way forwardResultActivity expects.